The dependency injection factories name their UserInfoRepository providers inconsistently and misleadingly. In SplashViewModel_Factory the provider is called mineRepository, and elsewhere it shows up as mineRepositoryProvider or mineViewModelProvider, even though it is neither a "mine" repository nor a view model. Readers have to check the type to learn what each field holds, and the class comment has to explain the mismatch. The UserInfoRepository provider should have one name across these factories that matches its type. Behaviour and public signatures should stay the same apart from parameter names.

SplashViewModel_Factory takes three providers: PromoRepository under the name mainRepository, UserInfoRepository under the name mineRepository, and CartRepository. get() passes all three to provideInstance, which calls get() on each and constructs a new SplashViewModel. newInstance takes ready repositories instead. The class comment warns that two field names do not match their types. That is a sign the names are the problem. The mapping itself is correct.

I'll rename the UserInfoRepository provider to userInfoRepositoryProvider everywhere it appears: the field, the constructor, create, get and provideInstance. In newInstance the parameter is a repository, not a provider, so it becomes userInfoRepository. The related factories are getting the same names at the same time: MainViewModelFactory, EditProfileViewModelFactory, ErrorPageViewModelFactory and GuideViewModelFactory all move to userInfoRepositoryProvider. Using one name across every factory is the point of this work.

I'm deliberately not renaming mainRepository, even though it holds PromoRepository. That field is a separate naming question, so I'm keeping this change to the UserInfoRepository naming. The class comment then shrinks to the one mismatch that remains. The same applies to shopViewModelProvider in ErrorPageViewModelFactory: it is also misnamed, but it is not the repository this change targets.

Java parameter names are not part of a method's signature, so callers of create, newInstance and provideInstance still compile unchanged. The order of arguments passed to the SplashViewModel constructor stays PromoRepository, UserInfoRepository, CartRepository. If other call sites name these factories' fields through reflection or string lookups, those would need a check, but that is probably not the case. A test should confirm that get() still returns a new SplashViewModel each time and that each provider is queried once per call. It should also confirm that newInstance does not query any provider.